The curriculum database download in ChasiSelectActivity writes to a hard-coded "/data/data/com.pelmera.ybmengloo/databases/" path. That breaks wherever the app's data directory differs, such as secondary users, other storage layouts or test environments. The file should land wherever the platform actually keeps this app's databases.

Today, once the HTTP response is OK, the download thread builds a File for a literal "/data/data/com.pelmera.ybmengloo/databases/" directory and creates it if missing. It then points at englooCurriDB.sqlite inside it, deletes it, recreates it and streams the body into it. The literal path assumes a single fixed data directory. That is wrong for multi-user devices and for a test runtime where the app's data directory sits somewhere else, and the write there can probably fail or go unseen by whatever opens the database later.

I'll ask the Context via getDatabasePath("englooCurriDB.sqlite") for both the file and its parent. The mkdirs, delete and createNewFile steps stay as they are. This is better than building a path from getFilesDir() or the package name, because it matches where SQLiteOpenHelper or openDatabase look for the file. Other places that open this database by a literal path probably need the same treatment and should get a look. A test should run the download against a local server and assert the file exists at getDatabasePath with the downloaded content.